The request handler used by the Centauri 2 engine is being simplified: callers no longer pick a result type, and per-call retry and error-handling switches go away. The canvas (multi-filament) API still calls it the old way, with a Unit type argument on each call and an explicit retry flag. Load filament, unload filament, set filament info and set auto refill need to work against the new interface. Each still sends the same method and parameters and waits for the printer's reply, so that the canvas controls keep working and the engine module compiles.

Today every method in Centauri2CanvasApi calls `sendRequestWithResult<Unit>` with a `Centauri2Request` and an explicit `allowRetry`. That flag is true for `loadFilament` and `unloadFilament` and false for `setFilamentInfo` and `setAutoRefill`. The handler is dropping both the generic result type and the per-call options. Other callers in the same module are moving the same way: the job API drops `<Unit>` and decodes the history list itself with `engineJson`. That probably means `sendRequestWithResult` now hands back the raw reply and leaves any decoding to the caller. Here nothing is ever read from the reply, so I only need to drop the type argument and the `allowRetry` argument.

The printer API also offers `sendRequestIgnoringResult`, and I could use that instead. But those printer calls used to pass `raiseError = false`, so that variant probably swallows errors. The canvas calls never turned errors off, so I keep `sendRequestWithResult`. That way a failure reply should still surface to the user, for example when a filament load is rejected. Whether the handler still does that needs a quick check.

The real change in behaviour is retrying. Load and unload no longer ask for it per call, so whether they get retried now depends on the handler. I need to look at what it does by default. The comments in `loadFilament` and above `unloadFilament` still describe `allowRetry = true` and being retryable, so they will no longer match the code and need revisiting. The request bodies stay as they are. The `method` key is already used here. `canvas_id` and `tray_id` go out as numbers, and `auto_refill` as a boolean. Null brand, type, name or colour still become JSON null, and min/max nozzle temperatures are passed through unchecked. A test should pin down each method's command and its exact param map, including the null case. It should also check that an error reply still throws out of these suspend functions and that a successful reply's content is ignored.